When a grouped view uses both a group column and an over-group column, the rows come out in the wrong order and with the wrong nesting. The data is sorted by the group column first, so over-group sections are scattered and repeated. Group headers can also be suppressed after an over-group change when the group value happens to match the previous one. Each over-group should appear once, with its groups nested beneath it. The technical-row check should also not fail when the value is null.

Today `createItems` builds the sort list with `_groupBy` first and then adds `_overGroupBy` when it is present. `sortDataSourceByGroupColumn` applies the specifications in list order, so the primary sort key is the inner group. Section rows are emitted only when a value changes. Over-group sections therefore break up and repeat whenever the inner group spans several over-groups. The fix is to put the over-group column first and the group column after it. I also need to update both doc comments, which currently describe group-first ordering.

Sorting alone is not enough. In `createGroupedView`, `lastSection` carries over across an over-group boundary. If the first group under a new over-group equals the last group under the previous one, no group header is emitted. So when the value returned by `createSectionRow` for the over-group is non-null and differs from `lastOverSection`, I reset `lastSection` to null. That forces a fresh group header. I only reset on a real change, so consecutive rows in the same over-group keep their suppression. I avoid resetting on a null result from `createSectionRow`, because I'm not sure what null means there, probably no section emitted. That needs a look.

`getValueAsInt` probably returns an Integer that can be null. The current `== 1` comparison would unbox and throw, so I compare with `Integer.valueOf(1).equals(...)` instead. Tests should cover three cases: over-groups each appear once in sorted order; the same group value under two consecutive over-groups produces two group headers; and a null technical-row value counts as not technical.